ScriptRunner2 keeps its current step in a field called `state`. A story's runner is itself reached through `Story.state`, so code that touches the step reads as `result.state.state`, which is confusing. The class comment and the inline comments already call this value the step. The field should be named to match that meaning. Behaviour must stay exactly the same.

ScriptRunner2's short `state` holds the index of the current step. It is -1 while the story is being made, -2 after `reset()` releases it, and otherwise indexes both `Game.storyScripts[slot]` and `lengths`. `update()` runs the chunk at that index and stops early when the position reaches `lengths[state]` with a check failed. Otherwise it increments the index and sets `done` once the index equals `lengths.length`. The comments describe this value as "the current step", yet the field shares its name with the `Story.state` member that holds the runner. That is how the doubled `result.state.state` comes about in Story. I'm renaming the field to `step`, which matches the comments that already exist. I'm not adding an accessor or renaming Story's field, because renaming this one field is enough to remove the ambiguity.

Every use has to change. That covers `reset()`, the indexing and the increment in `update()`, and the two arguments passed to `execute`. In Story, the -1 and 0 assignments during construction also move to `step`. The class comment's `Game.storyScripts[slot][state]` should become `[step]`. The field is public, so I still need to search the project for other readers of `.state` on a ScriptRunner2. The compiler will catch any I miss. Nothing changes at runtime, so existing story-playback tests should pass unchanged. Any test should confirm that the step sequence, the early stop on a failed check, and the setting of `done` behave exactly as before.